In SizeView's click handler, the chosen size position is kept in a one-letter variable, i. That makes the logic that maps the small, normal and big views to a position harder to read than it needs to be. Give it a descriptive name without changing any behaviour.

The onClick handler in SizeView first checks whether it should unfold. Otherwise it works out a position: 0 for mSmallView, 1 for mNormalView, 2 for mBigView, and 0 as the fallback. It stores that in mCurrentIndex, folds, calls updateColor with the position and mCurrentColor, and notifies onSizeChangedListener when one is set. The temporary that carries the position is called i, which reads like a loop counter rather than the selected size, so I want to call it index to match the field it feeds.

This is purely a rename inside one method. I'm keeping the if/else chain and the fallback to 0 exactly as they are, because changing the mapping or reshaping the branches would go beyond readability. Nothing outside this method depends on a local name, so no callers are affected. A test would only need to confirm that clicking each view still sets mCurrentIndex to 0, 1 or 2 and passes the same value to the listener.